The members injectors in app.di, starting with NetworksFragmentMembersInjector, implement an interface called fh.a_2 through a method called a(Object). Nobody can tell what that contract is from those names. The code should read as a plain members-injection contract so readers and callers can follow it.

NetworksFragmentMembersInjector implements fh.a_2 and overrides a(Object). That method casts the argument to NetworksFragment, sets viewModelFactory from component.viewModelFactory, and then fills listAdapter from the movieRepository binding. The behaviour is fine. The trouble is that the interface and method names say nothing about what they do. I'll rename the interface to fh.MembersInjector and the method to injectMembers. That matches what every one of these classes does: take an instance and assign its injected fields. I'm not wrapping or aliasing the old names, because that would just keep both vocabularies alive.

The method body stays untouched, including the cast that throws for any other type and the order of field assignments. This is a rename that crosses files. The interface declaration in fh has to change, along with every sibling injector and every call site of a(...). I still need to find those call sites, probably in AppComponent or wherever injectors are looked up. A compile is the main check. A test should confirm that injectMembers on a NetworksFragment still sets viewModelFactory and listAdapter.